The image-loading code in CanvasImageSpan calls its reactive chain through short, unclear names such as m, D0, o0, A0, ip4.a and mp4.a. A reader cannot tell where the fetch runs or where its result is delivered. The call should read in standard RxJava terms without changing how it behaves.

Today the span builds a stream from an ImageFetcher and calls D0 with TaskScheduler.backgroundScheduler(). It then calls o0 with ip4.a.a() and finishes with A0, passing a BitmapConsumer, an ErrorConsumer, mp4.a.c and mp4.a.d. The comment above the chain says the load runs off the main thread and the result comes back on the main thread. From that, and from the same names being swapped in the other files, I read D0 as subscribeOn, o0 as observeOn, ip4.a.a() as AndroidSchedulers.mainThread(), and A0 with two empty trailing arguments as the four-argument subscribe.

I am going to write the chain as Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the two empty arguments. That means dropping the tp4.m import and adding the io.reactivex imports. This should only rename things and keep the meaning, so the two consumers and the drawableRef handling stay as they are. The return still often hands back null right after the fetch starts. The mapping of m to Observable.create needs a check against ImageFetcher, which should probably be an ObservableOnSubscribe. A test should show that the bitmap callback runs on the main thread and that an error reaches ErrorConsumer.